Leaving the listening screen while an audio clip is still loading can crash the app or leave the player in a broken state. Playback is prepared on a background thread, but when the fragment is destroyed the media player is released straight away, even if that thread is in the middle of resetting, preparing or starting it. The countdown timer used for playback also keeps running after the screen is gone. Closing or navigating away from the screen at any moment, including mid-load, should shut audio down cleanly without crashes or stray timer callbacks.

Right now playMusic starts a worker thread that checks mp for null and then calls stop, reset, setDataSource, prepare, seekTo and start on it. prepare blocks on the network source, so this thread can stay busy for a while. Meanwhile onDestroy runs on the main thread and calls mp.release() directly. If that happens while the worker is inside prepare or just after it, the worker then calls methods on a released MediaPlayer, which throws IllegalStateException or worse. The worker also reads the mp field over and over, so it can see a different value partway through. Separately, playTimer is never cancelled in onDestroy, so its ticks can still fire against a fragment that is gone.

I want the worker and the release to never overlap. I'll add a private lock object, playLock, and wrap the worker's whole sequence in synchronized on it. Inside, I copy mp into a local once, so every call goes to the same instance. In onDestroy I cancel playTimer if it isn't null. Then I copy mp into a local, set the field to null so later code sees no player, and release under the same lock. I'd rather not take the lock on the main thread, because it could block there for as long as prepare takes and freeze the UI, so the release goes onto a short background thread that waits for the lock.

Edge cases. If the worker hasn't reached its null check yet when onDestroy runs, it now reads null and skips playback. In that case the finally that sends the handler message is not reached either, which is fine since the screen is going away. If the worker is mid-prepare, release waits and happens after start, so the clip may start briefly before it is released. That is acceptable. The handler message may still arrive after destroy, so its dismiss logic probably needs a check that the dialog and fragment are still alive. Other places that touch mp on the main thread could also race, and they need a look.

A test should destroy the fragment while a slow prepare is in progress and assert that nothing throws and release runs exactly once. It should also check that playTimer has stopped firing after destroy.